When altering a table to add the "MvaColID" foreign key, the code passes a bare 2 as the delete policy, both to the DBMS integrity support check and to the foreign key builder. Readers can't tell which policy that means. It should read as the named cascade policy so the intent is clear and harder to break.

In AlterTableAction, when dbmsEnforcedIntegrity is on, the code calls Utils.isSupportedDbmsIntegrity(ctx, 2) and then getForeignKeyCreate(..., "MvaColID", objBean, 2, ctx.isFullUnicode()) for the "MvaColID" column. The 2 is a delete-policy code, and FieldBean exposes DEL_POLICY_CASCADE for it. I'm assuming from the name that it stands for cascade and equals 2, and I still need to check that value. If the constant isn't 2, this becomes a behaviour change rather than a rename.

I'll use FieldBean.DEL_POLICY_CASCADE in both calls so the check and the created key stay in step. I'm not touching the signature of either method, and the connection and statement handling after it stays as it is. A test should confirm that the foreign key created for "MvaColID" still uses the cascade policy, and that the support check is asked about that same policy. It's also worth searching the rest of the class for other bare policy numbers.